The background service's binder only lets a screen register and unregister callbacks. Every other call a screen makes through the service interface does nothing useful, so screens cannot start or stop the PTP side, connect or disconnect a camera, read the connection state, battery level, transfer counts or camera labels, ask for thumbnails or images, check camera capabilities, or send account and firmware requests to the server. Screens that rely on the service are effectively blind. The binder should answer all of these calls from the service's real state and route requests through the service's normal paths.

Right now the binder holds the callback list and little else. The interface it implements already declares a long set of methods, and screens call them by those names, so I keep every name as it is even where the name fits the behaviour poorly. getTotal reconnects the paired camera, getLimit stops the PTP service, and isCharging reports live view. Renaming would mean touching every caller, so I document each mapping in a short comment instead.

For the connection, PTP and server requests, I route through the existing request(id, arg, obj) entry point with the matching codes. That covers 262162 and 262149 to start and stop PTP, 262156 and 262157 to connect over Wi-Fi or Bluetooth, 65541 to connect by name, and the 1310xx codes for server calls. I could call bleManager or ptpManager directly, but request keeps the work on the service's own state machine, so a screen cannot race a running mainState or nisState transition. Where the interface returns a boolean, I compare the result with 20001. Pure reads go straight to the managers and preferences: getLeastBatteryLevel, the auto and manual transfer counts, the act_key_* preferences, and BackgroundCameraController.sessionOpened. Queuing those behind a request would add latency and gain nothing.

A few calls do more than read or queue. getConnectionState folds several conditions into one number. A connected main state gives 4 on the Bluetooth route (connectRoute == 2) and 3 otherwise. A connected BLE camera gives 1, a running auto-connect gives 2, and anything else gives 0. isRecording is simply that number equalling 3. setOptions sets connectRetain and a new autoImportBlocked flag, which the service keeps so automatic import can be held back while a screen needs the link. getSettingCode refreshes autoConnect whenever the auto-connect key is read, so the service notices a change a screen has made. putValues picks the server request by which key its map holds. The firmware-info key comes first and is written to FirmWareData.txt with an ObjectOutputStream, returning 20001 or 20002 depending on whether the write succeeds.

The edge cases mostly need guarding rather than thought. getLabel(5) has to return null when bleManager.deviceInfo is null. putValues returns 20002 for a null map or a map with no known key. Feature bit checks mask the bit with & 63, so a bad index cannot shift past a long. getCameraNames returns a copy, so a caller cannot change the manager's list. isOperationAllowed treats a negative operation as "any", but it still requires an open session.

getCameraNames is only worth something if bleManager's name list is filled. So in CameraEventRelay, right after the mode command goes out, I set the device names from cameraLink.getScannedNames(), and the camera list and pairing loop then see what the scan found. I still need to check that the PreferencesStore "act_admiral" keys used by setFlag, putLongSetting and hasKey match what the screens read.

Tests should pin down the getConnectionState mapping across the BLE, Wi-Fi, Bluetooth-route and auto-connect cases. They should check that putValues dispatches each key to its request id and returns 20002 for null or unknown maps. They should cover isEnabledAt against a known feature mask, including a bit above 63. saveFirmwareInfo should return false when the file cannot be written. Finally, after a scan, getCameraNames should reflect the scanned names.